Our hand-maintained message classes built on the lite message base are full of casts the compiler no longer needs. Examples are casting the builder's `instance` back to its own message type before every setter, casting the result of `toBuilder()` to the concrete builder in `newBuilder()`, and the same cast when merging a repeated oneof sub-message during parsing. These casts trigger redundant-cast warnings, hide real warnings, and make the builders harder to read and copy. We want them gone across `TrackingEvent` and the sibling event classes, with exactly the same runtime behaviour.

Each builder setter in `TrackingEvent` follows the same shape. For example, `AdInfoBuilder.setClickUrl` calls `copyOnWrite()`, then casts `instance` to `AdInfo` before calling the private setter, then returns `this`. The outer `TrackingEventBuilder` and `AppleInfoBuilder` do the same with their own message types. The three `newBuilder()` factories cast `DEFAULT_INSTANCE.toBuilder()` to the matching builder. The parse loop does this too: when `infoCase_` is 100 or 200 and a second ad or apple payload arrives, it casts the result of `toBuilder()` to the sub-builder before merging.

These casts are probably redundant because the lite base class is parameterised on both the message type and the builder type. That would make the builder's `instance` field already typed as the concrete message, and `toBuilder()` already return the concrete builder. Since the casts add nothing, they draw warnings and make every setter noisier than it needs to be. I still want to confirm that the base class declarations really carry those type parameters for each class involved. If one of them does not, dropping its cast will fail to compile, which is a clear and safe signal.

I will delete the casts rather than silence the warnings with a suppression annotation. An annotation would keep the clutter and could also hide a real unchecked or redundant-cast problem later. Rewriting the setters to go through a local typed variable would just move the cast somewhere else. Plain removal keeps each setter at three statements and matches how the rest of the builder already reads.

Some casts have to stay. In the merge branches, `payload` is probably held as a general type shared by the oneof, so the inner cast to `AdInfo` or `AppleInfo` before calling `toBuilder()` is still needed. Only the outer cast on the builder goes. The same applies in `TransactionEvent`. There the local `builder` is declared as the raw `GeneratedMessageLite.Builder`, so the cast on `buildPartial()` back to `Metadata` must remain. I can drop the casts on `metadata_.toBuilder()` and on the value returned by `readMessage(Metadata.parser(), registry)`, because the parser is typed. The merge semantics stay as they are: a payload arriving for a different case still replaces the old one, and a second payload of the same case merges into the first.

The same cleanup applies to the sibling classes. In `GameEvent`, the six oneof merge branches (`GameStartInfo`, `GameWinInfo`, `GameFailInfo`, `GameContinueInfo`, `GetCoinInfo`, `BuySkinInfo`) each cast the result of `toBuilder()`. In `ActionLog`, the outer `Builder` setters and the nested `ColorInfo` and `CompleteInfo` builders cast `instance`. `TransactionEvent` has its `newBuilder()` and the metadata merge. Other message classes probably follow the same template and need the same pass. I should search for the `((X) instance).` and `(X.Builder)` patterns rather than rely on memory.

Nothing should change at runtime, so tests should pin down behaviour that a careless edit could break. For `newBuilder()` on each message and nested message, calling `build()` with no setters should equal the default instance. A setter round-trip should work, for example `setAppVersion`, `setRatio`, `setTimestamp` and `setEventType` on `TrackingEventBuilder`, and width and height on `AppleInfoBuilder`. `copyOnWrite` still has to isolate a builder from a message that was already built. For parsing, a stream containing two `AdInfo` payloads should yield their merged fields, not just the last one. An `AdInfo` followed by an `AppleInfo` should leave only the apple payload set, and `TransactionEvent` metadata read twice should merge.